The log and about-screen tests drive the app in ways no user could. They call click handlers directly on controls that may not be on screen, such as drawer items while the drawer is closed. They set checkbox state and text fields programmatically, and they fire list-item clicks without a laid-out row. So a control that is hidden, covered or unreachable can still pass. I want these tests to reach every screen and control the way a person would, through touches and typing, so that a broken route or a hidden control fails the test.

Today `about` opens the home screen and calls `performClick` on the `R.id.about` view, whether or not the drawer holding it is open. `runningLogIsUploaded` clicks the running-log row, the upload button and the dialog's OK button the same way. The TCP-log test flips `about_market_communcation_cb` with `setChecked` and opens a file with `performItemClick` on the list's first child. The search test writes into `dialog_title_tv` with `setText`. None of this checks that the view is shown, enabled or hit by a touch, so these tests say nothing about whether a user could do it.

The sibling test classes are moving to the same driver style. `AccountJobsTest` gets a `drawer` helper that taps `fl_rightmenu` and steps the drawer's `computeScroll` through frames before tapping the item. `FeedbackJobsTest.settings` already goes through it. I route this file through the same pieces: `about` calls `AccountJobsTest.drawer(app, home, R.id.about)`, and every remaining click becomes `app.tap`. The checkbox toggle becomes `app.tap`, the text entry becomes `app.type`, and the list-item click becomes `app.tapRow(market, 0)`. I prefer this to adding `isShown` asserts before each `performClick`. A single entry point keeps the user-like behaviour in one place, and it matches the other files. Adding asserts would scatter the check and still skip the touch path. The `CheckBox` cast and its import are no longer needed.

The checkbox needs care. `setChecked(true)` and then `setChecked(false)` were absolute, but a tap toggles. The second round therefore relies on the box still being checked from the first pass. That holds only if `fingers` brings back the same dialog with its state intact, because the second `fingers` call's return value is discarded and `record` is reused. I keep that shape, but whether the dialog is recreated probably needs a look. If it were a fresh dialog, the second tap would check rather than uncheck, and the trade-versus-market assertions later would catch it.

Going through real touches also lets me state something the old code could not. Before any log is recorded, `about_tv` in the record dialog should not be shown, so I assert `isShown()` is false on the first open. Later, after a market log exists, the test taps it. If that view were hidden, the tap should fail rather than pass.

`aboutShowsAndCopiesTheDeviceId` created its driver inline inside `about(...)`. I now need the `AppDriver` afterwards to tap `shebei_unique`, so I hold it in a local first. The logged-upload lambda becomes `() -> app.tap(...)`, which `logged` should accept as it accepted the click before. In the search dialog, the hint check still expects "请先输入要搜索的内容" after an empty search. The typed "更新地址" should still resolve to the update address, so that assertion stays as it is.

What the tests must pin down is that each step can be reached by a user. The drawer has to open before its items are tapped. The running-log upload must still post a log containing "登录成功" and the device's `ErrorID`. The market list row must open `AboutTcpLogDetailActivity` with a non-empty list, and the trade list must stay hidden when only market logging was on. The empty-log case must still toast "所选运行日志中无内容".